The FAQ details screen is bound through WebPageBinding, which doesn't match its layout. The empty state's close button is wired through a field that doesn't fit this screen. Users need that button to close the FAQ screen reliably, so the screen should use the binding made for its own layout.

Right now FaqDetailsActivity inflates WebPageBinding, sets the lifecycle owner, sets the content view and attaches finish() to binding.emptyState.actionButton. That binding isn't the one generated for this screen's layout. WebPageBinding2 inflates faq_details_activity, and its inflate(LayoutInflater) returns a binding for exactly that layout. So I'll switch the import, the lateinit field type and the inflate call to WebPageBinding2. In that layout's empty state the close control is named backButton, not actionButton, so the click listener has to go there. Everything else stays as it is: the lifecycle owner, setContentView and the comment that without a news extra the title and web view stay unset.

I'm keeping a separate binding class rather than reusing WebPageBinding, because other screens probably still depend on it. Before finishing, it's worth checking whether anything else still expects actionButton on this screen. A test should open the activity with no news extra, tap the empty state's back button, and confirm the activity finishes.